The connection-type checks in the Bluetooth HID manager compare Prefs.connType against a bare literal 0. Other screens compare the same preference against their own private copies of the numbers. With the value defined in several places, a future change to how connection types are stored could silently break auto-reconnect, re-registration or the permission prompt. The Bluetooth manager should test for Bluetooth mode against the single shared definition in Prefs, so every part of the app agrees on what "Bluetooth" means. Behaviour must stay exactly as it is today.

Today HidManagerBt gates four things on Prefs.connType(context) == 0 or != 0: the host-dropped branch of the registration callback that calls scheduleReRegister, the early return in retryRun, the guard in ensureRetry, and the guard in scheduleReRegister. The file's header comment also describes the retry as running only "with connType 0". Prefs.connType already normalises every stored value to one of two results: anything but the WiFi value maps to Bluetooth. So the literal happens to be correct, but it restates Prefs' encoding here instead of relying on it. Once Prefs carries named CONN_BLUETOOTH and CONN_WIFI constants, I compare against Prefs.CONN_BLUETOOTH everywhere in this class and reword the comments to match.

I keep the exact-equality form (== CONN_BLUETOOTH and != CONN_BLUETOOTH) rather than switching to "!= CONN_WIFI". With only two normalised values the two forms are equivalent. Keeping the current polarity means the conditions read the same as before and behaviour cannot drift. While I'm in the host-dropped branch, I'll also drop the stray context.getApplicationContext() passed to Prefs.autoReconnect. Every other call here passes context directly. Prefs probably reads the same shared preferences either way, but that is worth a quick check in sp().

The same literals live in KeyboardPadActivity, which has private CONN_BT and CONN_WIFI fields, and in MainActivity, which compares against 1 and calls setConnType with 0. Those should move to the Prefs constants too, so nothing keeps its own copy. A test should confirm that connType still returns the Bluetooth value for an unset key on Android 9 and later and for any stored value other than WiFi. It should also confirm that ensureRetry and scheduleReRegister post nothing in WiFi mode or with auto-reconnect off, and do schedule in Bluetooth mode with a nonzero mode.